When a worker thread service is asked to start paused, or is paused before it has started, its worker thread never starts at all. Any later start call is ignored, so the service is stuck for good. The thread should start as usual in these cases and simply begin in the paused state.

Today startWorkerThread runs only while m_state is kAUWorkerThreadServiceInitializing, which keeps a terminated service from starting again. But startWorkerThreadPaused first sets m_state to kAUWorkerThreadServiceAwaitingPause and then calls startWorkerThread. By then the guard fails, so super.startWorkerThread is never reached. The pause path has the same problem: before start, it also moves m_state out of Initializing, so a later start is silently dropped. The cause is that the state field does two jobs at once. It says whether the thread has started, and it also says a pause is wanted.

I'll keep those apart. A new boolean, m_startPaused, records the pause request, and m_state stays Initializing until the thread really starts. Then startWorkerThread picks AwaitingPause or Starting from the flag, just before it calls super.startWorkerThread. I could instead relax the guard to also accept AwaitingPause, but AwaitingPause is also used after the thread is running, so that would let start run twice. Tests should check three things. startWorkerThreadPaused starts the thread and it ends up paused. A pause before start, followed by startWorkerThread, starts the thread paused. A second start call is still ignored. The flag is never cleared, but that is probably harmless, since start runs only once.